The sign-in callback in app.login no longer lines up with the pieces it connects. It implements an auth-view callback interface under an unclear name, and its constructor takes a callback type that differs from the field it fills. The class should implement the SDK's auth view callback with its reset and sign-in-result hooks. On reset it should resume fetching the access token through the launcher. On any sign-in error it should report failure. The goal is that a device-account single sign-on ends with a jump token.

Right now SignInCallback implements an interface with two unclearly named hooks, a() and b(H3.a_2). Its fields hold an ActionListener owner, a coroutine.E_2 scope and an ActionListener.ResultCallback. The constructor, though, takes a JumpTokenHandler for that callback, which does not match the field type. On a(), it casts the stored scope back to androidx.lifecycle.n_2 and calls owner.continueSignIn. On b(), it calls callback.onError() and passes on no details.

I want the class written against the real collaborators. It should implement AuthViewCallback, with onReset() in place of a() and onSignInResult(BaseProfileException) in place of b(). The owner and callback become AccessTokenLauncher and AccessTokenLauncher.ResultCallback. The reset path calls fetchAccessToken, and the error path calls onFailure(). The constructor parameter for the callback takes AccessTokenLauncher.ResultCallback, so parameter and field agree. I keep the field typed as CoroutineScope and the constructor typed as LifecycleCoroutineScope. That way the downcast on reset still cannot fail, and the comment beside it just names the new type. Narrowing the public field would be tidier, but callers that read it as a CoroutineScope probably still need a look first.

The error path keeps its current shape: every error ends in one onFailure call with no details. I still need to check that AccessTokenLauncher exposes fetchAccessToken with the same (scope, callback, accountKey) order that continueSignIn had, and that the other callers of the constructor pass the new types. A test should pin down two things. First, onReset forwards the same scope, callback and account key to fetchAccessToken. Second, any error passed to onSignInResult produces exactly one onFailure. The device-account SSO test should then see the launcher deliver a jump token to onSuccess.